The application model is moving to typed fields. A household member's relationship degree is no longer a raw string code, and a disability ruling's issue date and valid-until date are now date values rather than `java.util.Date`. The application validator still assumes the old shapes, so it no longer builds against the model. It needs to work with the typed fields while giving the same answers as before. That covers counting members by relationship code, flagging members with no relationship set, and the age- and disability-based checks on ruling dates. The validation results for existing applications must not change.

Three parts of `WniosekWalidator` depend on the old model. The counting loop reads `getStopienPokrewienstwa()` as a String and compares it with `kodStopniaPokrewienstwa`. The completeness check over `ow` treats the literal "0" as "no relationship chosen" and breaks out of the `stopnie` block with `czyStopienPokrewienstwa = false`. The disability ruling check assigns `getDataOrzeczenia()` and `getWazneDo()` straight into `Date` locals. Now that the getters return new types, all three need adjusting.

For the counting loop, the callers still pass a string code, so I keep the string comparison. I take the code from the typed value through `getValue()` and guard against null, since a member with no relationship must simply not be counted. The existing comment already says a null code counts nothing, and the `kodStopniaPokrewienstwa != null && ...equals(val)` shape handles a null `val` correctly.

The completeness check is the subtle one. In the typed model an unset relationship is represented by null rather than a "0" sentinel, so the test becomes a null check. Before, a null here would have thrown. Now it makes the check fail as "missing", which is the intended meaning. I should confirm whether the new relationship type still carries a member for code "0". If it does, that member would need to be treated as missing too, or legacy rows holding "0" would pass silently.

For the ruling dates, I could rewrite the period checks against the new date type, but the rest of the method and `DateUtils` work in `java.util.Date`. Converting at the point of reading keeps the comparison logic untouched. The conversion has to be null-tolerant, because `wazneDo` is probably empty for permanent rulings and the later checks expect a null `Date` in that case. The same conversion applies in the decision-building action, which reads `getWazneDo()` the same way.

`getStopienNiepelnospr()` stays a String. I switch its "00" comparisons to `matches`, to line up with the neighbouring regex checks such as `matches("701|702|...")`. "00" contains no regex metacharacters, so this is still exact equality and the behaviour is unchanged. A test should cover the following:
- The member count ignores members with a null relationship.
- A member with no relationship makes the completeness check false, without an exception.
- A periodic ruling with a missing valid-until date takes the same path as before.
- Return codes 1, 2 and 5 are still produced for the "00" cases with the same ages and school settings.